Viewing a parent reason reverses the ancestor list in place, and that list is the very one held in the session under "ANCESTORS". Each visit flips the stored order, so repeated views or other screens reading the same list see the ancestors in the wrong order. The session data should stay unchanged.

Right now ViewParentReason pulls the "ANCESTORS" list out of the session store and assigns that same reference to this.ancestors. Then Collections.reverse runs on it. So the list sitting in the session gets mutated. On the next request, or in any other action that reads "ANCESTORS", the order is already flipped, and it keeps flipping on every visit. It could also throw if the stored list happens to be unmodifiable.

The fix is to copy into a new ArrayList<IReason> and reverse only the copy. That leaves the session's list untouched. I'd rather do this than store the reversed list back into the session, or than stop reversing and hope every consumer expects one order.

One catch: the ArrayList copy constructor throws NullPointerException when the session has no "ANCESTORS" entry. The old code would also have failed at reverse in that case, so nothing new breaks, but I still need to check whether that entry can ever be missing.

A test should call the action twice against one session and assert that the stored list keeps its original order while ancestors comes out reversed both times.